DetailRowHolder still implements the project's own LayoutBinding interface and types its root and content views as ContentView. Its sibling holders are moving to the standard androidx ViewBinding contract. This one should follow, so that code written against ViewBinding can accept it and all holders share one root-view type.

Today DetailRowHolder implements LayoutBinding. It keeps a private ContentView rootView and a public ContentView content, and its constructor takes both as ContentView beside the adapter, icon, progress bar and six TextViews. The list panel, app bar, form, recycler and image/web holders are switching together to androidx.viewbinding.ViewBinding. Their root and content views move to the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear to me. HeaderBinding2 already declares ViewBinding but lacks the import. I could leave this class on LayoutBinding behind an adapter, but that would leave it as the only holder outside the shared contract. So I switch it directly: import ViewBinding, implement it, and retype rootView, content and the matching constructor parameters.

ViewBinding requires getRoot to return a View. I still need to check that this class's getRoot, probably returning rootView, fits that contract with the new type. Every caller that builds a DetailRowHolder must now pass the new root type. I keep the parameter order as it is, because the TextView arguments would still compile if swapped. A test should confirm that getRoot returns the rootView passed in, and that each TextView field receives its own named argument.